The account settings screen (AccountSettingActivity) no longer builds against the pieces around it. The sign-in manager has moved packages, the view model's intent type has been renamed, the screen's callback parameter has a new name, the my-page view model now fetches user info through a call, and sign-out now goes through a logout call that takes an extra flag. The screen should compile and be wired into the app component again, so that a member can open Account from the MY tab's settings, sign out and land back on the entrance screen.

The activity currently imports SignInManager from app.auth, hands viewModel::dispatchIntent to AccountSettingScreen as onIntent, and dispatches AccountSettingViewModel.AccountIntent.StartLoading and StopLoading around the sign-out. In between it awaits myPageViewModel.myInfo, disconnects the social login if that yields a value, and calls signInManager.signOut. The surrounding code has moved on from all of these names. The view model's sealed interface is now AccountSettingViewIntent, with the same StartLoading and StopLoading cases. The members injector imports cr.SignInManager and assigns createWithdrawalReasonIntent. I'll point the import at cr.SignInManager, rename the intent references, pass dispatchViewIntent to the screen, and call myPageViewModel.getMyInfo().await().

For sign-out I'll call signInManager.logout(this, true), probably the variant that also clears the session. I keep the sequence exactly as it is. Loading starts first. The info load stays wrapped in runCatching, so a failed info load skips the disconnect but never blocks the logout. StopLoading comes only after logout returns, as the existing comment says. I also give the companion object an explicit empty body.

Other code has to line up with this. The hand-written component has to implement AccountSettingActivityInjector and register AccountSettingViewModel. ACCOUNT_SETTING has to use the activity's AccountSettingIntentFactory, and the activity needs a nested class with that name, which still needs checking. The field the injector writes, createWithdrawalReasonIntent, has to exist on the activity. The Robolectric test should sign in as a member, go from MainActivity's MY tab to Setting and then to the account screen, sign out, and end on EntranceActivity. It should also check that the loading state is cleared once that happens.